In the medicine-news and weekly-article detail screens, the injected views `view` and `layout` have meaningless names. `view` is the sub-article section and `layout` is the photo frame. This makes the activities and their binding error messages hard to read. Rename these fields so they describe what they hold. Behaviour must stay the same.

Right now MedinineNewsDetailActivity injects `R.id.article_detial_sub_article` into a field called `view` and `R.id.article_photo_layout` into a FrameLayout called `layout`. onCreate then hides that frame with `ViewUtils.setGone(layout,true)`. WeekArticleDetailActivity binds the same sub-article id to its own `view` and reveals it with `setGone(view, false)` when `model.datas` is not empty. The generic names say nothing about their role. The `view` field also reads confusingly next to the injector's local `view` variable. I'll rename them to `subArticle` and `photoLayout`. This is a pure rename, with no retyping and no change to the ids.

The $$ViewInjector classes for both activities assign and reset these fields by name and embed the field name in their "Required view ... for field" messages. They have to follow the rename, or the build breaks and the messages no longer match. The missing-view check, the ids, and the setGone calls stay as they are. I should probably look for any other reference to the old names in these classes. A quick check that both screens still open, with the photo frame hidden and the sub-article shown only when items exist, would cover this.